View lookups throughout the app reference ids through R.ViewIds instead of the standard R.id class that holds view ids. The base transaction passcode fragment, the refund and replacement record binding classes, the orders fragment and other screens all do this. These references need to point at the regular R.id ids so the code resolves against the resource class that actually carries the view ids. The same layouts and the same views should be found. Until every call site agrees, the affected screens cannot reliably bind their title, digit masks, digit text views, error message or number pad.

Right now onCreateView in EWalletBaseTransPasscodeFragment inflates fragment_wallet_base_transaction_passcode. It finds clContentContainer on the root view. Inside that container it finds tvTitle, six ivDigitMask views, six tvDigit views and tvErrorMessage, and it finds npv on the root view. Every one of these lookups names its id through R.ViewIds. R.layout and R.drawable are used in the ordinary way in the same method, so ids are the odd one out. Probably R.ViewIds is not what the build generates for view ids, or it no longer agrees with it.

The fix is mechanical. I swap R.ViewIds for R.id at each lookup and keep the id names and casts unchanged. clContentContainer and npv still come from the root view, and the rest still come from mContentContainer. I considered keeping some alias class that forwards to R.id. That would leave two names for the same thing and keep the confusion alive, so I go with the standard form directly. Nothing else in the method needs to move. The backspace button made from ic_baseline_backspace_24 stays as it is.

The same rename has to reach every other place that uses R.ViewIds. That includes the RefundRecordListFragment and ReplacementRecordDetailListFragment view bindings, where every lookup is required and a missing id fails at bind time. It also includes OrdersFragment, which uses R.ViewIds for its lookups and for the setTag key order_list_tab_section. The tag key matters: wherever that section is read back with getTag, the key has to be the same R.id value. If one side is renamed and the other is not, the code either fails to compile or returns null at runtime. I still need to search the rest of the project for remaining R.ViewIds uses, including any read of that tag, so that none are left behind.

For tests, the key thing to pin down is that the passcode fragment still binds every view. A test should inflate the fragment and assert that mTitleTextView, all six entries of mDigitMaskImageViews and mDigitTextViews, mErrorMessageTextViews and mNumberPadView are non-null. A similar check should confirm the binding classes bind without throwing. In OrdersFragment, a tab's stored section should be retrievable with the same tag key it was set with. A project-wide compile with no remaining R.ViewIds reference is the final check.